In the push notification click handler, the Bundle that is attached to the launch intent is named `componentName`, but it holds the notification extras (id, type, agrType, detail flag, pushBean). The misleading name confuses readers. Rename it so it says what it holds, with no change in behavior.

When a notification is tapped, PushReceiver builds a launch intent with the NEW_TASK and RESET_TASK_IF_NEEDED flags. It then fills a Bundle with id, type, agrType, a detail flag and the PushBean as a Serializable, and attaches it under the "EXTRA_BUNDLE" key before calling startActivity. The local variable is called `componentName`, which suggests an Android ComponentName rather than a payload of extras. That is the only problem here. I'm renaming it to `extraBundle` to match the "EXTRA_BUNDLE" key it is stored under.

This is a pure local rename. Every key string stays the same: "id", "type", "agrType", "detail", "pushBean" and "EXTRA_BUNDLE". The receiving activity reads by those keys, so nothing else needs to change, and the comment about PushBean staying serializable still holds. No new test is needed. Any existing test should check that the launched intent's "EXTRA_BUNDLE" still carries those same keys and values.